Many lambda and composable classes return or hold the Kotlin unit value through an opaque static reference, w5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear alias. These classes, ListSectionLambda among them, should use the standard Kotlin unit singleton instead.

ListSectionLambda's invoke path calls HallScreensKt.hallScheme with its captured strings, panel, list, text, id, the two PosActionHandler values, the PosActionAdapter, the flag, the composer and i. It then returns w5.y_2.a. The declared types in sibling classes (for example "kotlin.Unit unit = w5.y_2.a") show that this field is a kotlin.Unit, so it is probably the same singleton under an unclear name. Returning Unit.INSTANCE should keep the behaviour and make the intent plain. I could keep a local alias, but the standard reference is clearer, and it matches what the other lambdas are getting.

I only need to import kotlin.Unit here, because the file has no existing local for it. Other classes such as PutEntryAction, StepAdjuster, TipStateLoader, JsonSettings and ZalbeNiaMenuSheet get the same swap, either fully qualified or through an import. I still need to search for any remaining uses of w5.y_2.a. A test should confirm that invoking ListSectionLambda still calls hallScheme once and returns the same object as Unit.INSTANCE.